The activity's Compose root still lives in the parked copy of ComposeLambda, which is kept out of the build because it depends on classes the tree does not have. Kinds 18 (the top-bar/theme content that collects the version-check view model's state) and 19 (the outer content that provides the view-model factory) cannot compile there, so MainActivity relies on a separate class to set its content. I want these two kinds to live in the ComposeLambda that is built, written against the real Compose runtime, with MainActivity using it. The parked file should then hold only what truly still fails to compile.

ComposeLambda is a merged class. Its invoke method switches on a kind number, and each case is one composable body. Cases that cannot compile yet sit in ComposeLambdaParked, which is kept out of the build. Its header names kind 9 as the only exception that has already moved. Kinds 18 and 19 are still parked. Their bodies use ComposableLambda3, ComposerImpl, UiHelpers.provide, UiHelpers.throwUninitialized, ProvidableLocal and DisposableHolder, and all of these wait on classes the tree lacks. MainActivity sets its content through MainActivityRoot with kinds 18 and 19. So the entry point of the UI depends on code that lives outside this merged dispatch.

I'll move both cases into ComposeLambda's switch and rewrite them against types that exist. Kind 19 takes a MainActivity and a ComposableLambda. If the low bits of `changed` let it run, it reads mainActivity.viewModelFactory, now an AppViewModelFactory. A null factory calls Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory") and then throws null, so the error still names the field. Otherwise it calls CompositionLocalKt.CompositionLocalProvider with LocalViewModelStore.instance provided as the factory and the content cast to Function2. Kind 18's first argument becomes the real SplashScreen. The parked code cast it to DisposableHolder. The composer is typed as plain Composer, not ComposerImpl. I also need to watch the argument order of shouldExecute. The parked code passes (flag, shouldRun), but Composer takes the boolean first, so the call becomes shouldExecute(shouldRun, flag). If I got that wrong, the skip logic would break silently.

The remember blocks in kind 18 compare the slot value to a sentinel. Instead of repeating Composer.Companion.getEmpty() inside each case, I'll read it once at the top of invoke as `empty`, next to `unit`. The existing cases that refer to `empty` then keep working. I considered leaving kinds 18/19 in their own MainActivityRoot class, since MainActivity already compiles against it. But the parked header says cases move back to ComposeLambda once they compile there, and keeping a second dispatch class for two kinds goes against that. So MainActivity will construct ComposeLambda(splashArg, this, 18) and ComposeLambda(this, topBarContent, 19), keeping the composableLambdaInstance keys -1023011904 and -307489602. The MainActivityRoot import goes away. I still need to check whether anything else references MainActivityRoot before I delete or keep it.

Edge cases I need to preserve. When shouldExecute says no, skipToGroupEnd runs. In kind 18, the effect block is rebuilt only when the lifecycle owner or view-model instance changes, or when the slot holds the empty sentinel. The state handle is rebuilt only when uiState changes. The handle is registered on every execution of the branch, even when it was reused from the slot. I have to keep that behaviour and not "fix" it by registering only on creation. I have to check how the registry call maps onto SplashScreen, because I cannot assume that type has a registry field. The theme call reads uiState.getValue() twice, and I'll keep that as it is.

Beyond the two files, the parked header has to say that kinds 18/19 are now excluded as well. The imports for CompositionLocalKt, EffectsKt, SnapshotStateKt, ComposableLambdaKt, LocalLifecycleOwnerKt, SplashScreen and Intrinsics go into ComposeLambda. The cases 18 and 19 come out of ComposeLambdaParked so the same kind is not defined in two places.

A test should pin down three things. First, that kind 19 with a null viewModelFactory fails with an uninitialized-property error that names viewModelFactory. Second, that with a factory set, the content composes with the factory provided through LocalViewModelStore. Third, that for kind 18, recomposing with the same lifecycle owner and view model reuses the remembered effect, but a new owner produces a new one. A simple launch check that MainActivity reaches setContent through ComposeLambda would catch wiring mistakes between kinds 18 and 19.